Creating a chat room without tags can still send tags from an earlier attempt, because the presenter keeps them between calls. A room created with no tags should get no tags, not stale ones from a previous create or a failed retry.

In ChatRoomCreatePresenter, tagIds and tagNames are instance fields. They are only assigned inside the branch that handles a non-empty tag list, where TUtils.formatSymbol joins the ids and names with commas. When a later call passes a null or empty list, that branch is skipped and the old values are used again. The field comment even says this. So if a user picks tags, the create fails or is retried, and the user then clears the tags, the request still carries the previous tags.

The smallest fix is an else branch that sets both fields to null, plus an updated comment. I could turn them into locals passed into the request, but other code probably reads these fields, so resetting them carries less risk. I still need to check how the request treats null versus an empty string. A test should call create with tags and then again with an empty list, and confirm the second request sends no tags.